ResearchUploadSuccessObserver still depends on the project's own LiveDataObserver and EventCenter types, while the other upload observers use the standard AndroidX lifecycle observer and the default greenrobot EventBus. It should follow the same standard types, so LiveData can observe it and action 100 reaches subscribers on the default bus.

Today the class implements LiveDataObserver from the lifecycle package. After a successful upload it saves the autocomplete entries, finishes TaskDetailActivity and the host activity, shows the "上传成功！" toast, then calls TaskUiUtils.postAction(100, EventCenter.getInstance()). The sibling observers for the V4 research fragment, patient visits and clinical visits now implement androidx.lifecycle.Observer and post through EventBus.getDefault(). If that bus is not the same object as EventCenter, anything subscribed on the default EventBus would probably miss action 100 from this screen. I could wrap EventCenter around EventBus instead, but moving straight to the standard types matches the other observers and removes the in-house wrapper.

So I swap the two imports, implement Observer, and pass EventBus.getDefault() to postAction. The callback method has to match Observer's onChanged, and the siblings were renamed to that. I still need to check this file's method name and its @Override. Whatever registers this observer on LiveData also needs a look, to confirm it expects the AndroidX type. A test should confirm that one onChanged call finishes both activities, shows the toast once, and posts 100 on EventBus.getDefault().